On the first pricing-method screen, the list scrolls to the pre-selected pricing method, but that item does not show as checked. Confirming a currency that has no rate crashes the screen. The pre-selected item should appear checked, and a currency with no rate should be saved without crashing.

When checkedIndex is zero or more, the activity only asks the LinearLayoutManager of rvPricingMethod to scroll that index to the top with scrollToPositionWithOffset. The adapter never learns about the selection, so the item ends up at the top of the list but looks unchecked. The fix is to call setChecked(checkedIndex, true) on the RecyclerView's bindingAdapter inside the same guard, just before the scroll. The guard already keeps the call away from a negative index. Whether setChecked unchecks other items or refreshes the row itself still needs a look in the adapter.

When the user confirms, priceMethod.rate is set with selected.rate!!.toDouble(), which throws if rate is null. The other fields already handle null softly: toString() is used for code, codeName and currencySymbol, and the flag falls back to an empty string. So rate should use a safe call that falls back to 0.0 instead of crashing. A test should check that the pre-selected item shows as checked, and that saving a currency with a null rate stores 0.0.